The view-binding classes carry names like CarouselBinding2 that do not say which layout they bind. The result is hard to trace back to the layout it belongs to, and easy to confuse with other bindings. Each binding should be named after its layout, so InnerCarouselPagerComponent's view holder refers to a class that clearly belongs to the inner horizontal carousel pager layout.

Right now InnerCarouselPagerComponent.ViewHolder binds its root view once with CarouselBinding2.bind(view). It keeps the result in a final field and exposes it through getBinding(). Nothing about the name ties it to a layout. Its own Javadoc says the view must be the root of "the layout CarouselBinding2 binds to", which only moves the question elsewhere. The binding class is being renamed to ComponentInnerHorizontalCarouselPagerBinding, following the usual layout-derived naming. Sibling components are moving the same way: ThumbnailCardBinding2, CtaCardBinding2, ArticleItemBinding2 and WebViewBinding2 all get layout-based names. I am not keeping a typealias or a thin wrapper under the old name, because that would keep the ambiguity alive.

Here I only need to change the import, the field type, the constructor's local, the getBinding() return type and the comment. Behaviour stays the same. bind still throws a NullPointerException naming carouselView first when IDs are missing, and a ClassCastException for a wrong root type. Callers of getBinding() in the same class probably still need a look so they compile against the new type. A test only needs to confirm that bind succeeds on the expected layout and that the returned binding exposes carouselView and indicatorView.